The class that animates a scene element's position through keyframes is hard to read. The element it moves is stored in a public field called `engine`, but it is not an engine. It is the scene element whose position gets set. The frame-update method and the attribute parser also take parameters named `p1`, which say nothing about what they hold. Readers mistake the field for the rendering engine and have to trace callers to understand the code. I want names that say what each thing is. Behaviour must stay exactly the same, including the page-change shortcut that other classes trigger through this field.

PositionAnimation holds a SceneElement in a public field named `engine`. Everything it does with that field treats it as the animated element. `updateFrame` calls `setPosition` on it when a keyframe is hit exactly or when the interpolated x or y moves, in each case only if x or y moves past the 0.00000001 tolerance. `parsePosition` asks it for `getEngineUtil()` to build the x and y ExpressionEvaluators. The page-change shortcut reads `pageChangeAlpha` from its engine util's variables. None of these uses is an engine in its own right; each is the thing being moved. The name `engine` suggests otherwise, and that is the whole problem. The parameters make it worse. `updateFrame(long p1)` takes a time, and `parseAttributes(XmlPullParser p1)` takes the parser, yet both share the same meaningless name.

I will rename the field and the constructor parameter to `target`, the `updateFrame` argument to `time`, and the `parseAttributes` argument to `parser`. `parsePosition` already uses `xppResult`, and I will leave it alone to keep the change small. The interpolation comment that works through an example with `p1 = 250` needs updating to `time = 250` so it still matches the code. I also considered keeping `engine` and adding `target` as an alias, or adding an accessor. Because the field is public and the class is small, a straight rename is cleaner than carrying two names that could drift apart. The constructor already takes a SceneElement, so `target` reads naturally beside the `setPosition` calls.

The rename is purely mechanical, but a few things need care. Inside `updateFrame` there is a local called `k1Time`, and the interpolation uses `lastTime`. Neither is named `time`, so the new parameter shadows nothing there. `parsePosition`, though, declares a local `long time` from the "time" attribute. That is a different method and does not touch `updateFrame`'s parameter, so it is fine. The comparisons stay as they are: `time > k1Time` carries values forward, `time == k1Time` jumps to the keyframe, and otherwise the code interpolates. I must not change their order or their strictness.

Because the field is public, other code may read it directly. Group's parsing loop does exactly that: on the end tag of a PositionAnimation it checks `animation.engine.getEngineUtil().variables.getValue("pageChangeAlpha")` and calls `updateFrame(totalDuration)`. That line has to become `animation.target`. Other places may also reach `.engine` on a PositionAnimation, such as other scene element classes or animation managers, so I need to search the whole project for them. I should also check whether other Animation subclasses have their own `engine` field that would be better renamed at the same time. The compiler will catch any reference I miss to this field, so a clean build is the main check.

No behaviour should change. `lastX` and `lastY` still start at -1, the tolerance checks stay identical, and the delay parsing, which truncates decimals and ignores values below 1, is untouched.

To confirm that, a test should build a PositionAnimation around a stub SceneElement that records `setPosition` calls, then check three things. With keyframes at 0 and 1000, `updateFrame(250)` should produce a quarter-way position. Repeating the same exact-hit time should not call `setPosition` again. With `pageChangeAlpha` set to "0.0" and no scene names, the page-change shortcut should still land on the final keyframe.